If the camera is closed right after openCamera is called, for example when the screen is left quickly, the open still queued in the background can run afterward and reopen the camera. The app is then left holding a camera nobody uses. Separately, recorded videos come out with the wrong rotation when the MediaRecorder is reused for a second recording. A close should cancel any pending open, and every recording should get the portrait orientation.

Right now openCamera queues a Runnable on executorService that checks mCamera==null and then calls Camera.open(cameraFacing). closeCamera runs on the caller's thread and only releases mCamera if it is non-null. When closeCamera runs before the queued task starts, there is nothing to release, and the task then opens a fresh camera that nobody will close. I'm adding a volatile openGeneration counter that closeCamera increments. openCamera captures the counter value before queueing, and the task only opens if that value still matches. A plain cancel flag would also block a legitimate later openCamera, which is why I use a generation. Both the task body and closeCamera synchronize on the CameraManager instance, so a close cannot interleave with an open that is midway through. The cost is that closeCamera may block while an open finishes. Other synchronized methods on the class still need a look for contention.

For recording, setOrientationHint(90) is currently called only when mMediaRecorder is first created, but the reset() that follows clears it every time. Moving the call after reset() applies it to every recording. Tests should cover an open followed immediately by a close, which must leave mCamera null, and a second recording that keeps the 90-degree hint.